The location search screen no longer lines up with the rest of the app. It imports a fragment-replacement helper from an old location. It passes the user's unit preferences to the forecast screen in an order that no longer matches what that screen expects. It also sets the toolbar title with a call that has been renamed. The result is that forecasts opened from search may show the wrong units. The screen should open forecasts and the map with the user's chosen units and display its title correctly.

Right now `LocationSearchFragment` builds a forecast screen with `ForecastFragment.newInstance`. It passes lat, lon, two nulls, and then the unit values in this order: temperature, pressure, distance, precipitation, speed, time format, and finally `true`. I'm treating the current `newInstance` signature as expecting temperature, speed, distance, pressure, precipitation, then an "other" unit. If that's right, the present order hands the wrong preference to each slot. Because the values are probably of similar types, the compiler may not catch a swap, and a forecast could silently show pressure where speed belongs. Time format also seems to have been folded into `getOtherUnit()` on `UnitPreferences`. I should confirm that accessor exists and covers what time format used to. Navigation uses a top-level `replaceFragment` imported from `weather`, which now lives on `TimeZoneUtils`. The title call `setTitleResId` should become `setTitle` with the same string resource.

I'll reorder the arguments rather than switching to named arguments. That keeps the call consistent with other callers, though I should check whether `newInstance` is Kotlin and whether named arguments would be safer. Both the forecast and map paths must use the new helper. Other files that import the old `replaceFragment` still need a look. A test should open a forecast from a search result with distinct non-default units and assert that each unit arrives in the right argument. It should also check that the map opens into `R.id.container`.